OverlayManager talks to the map through unclearly named internal types such as p5.b_2 and r5.k_2, and wraps each call in RemoteException handling. That makes it hard to read and hard to keep working with the rest of the map package, which is moving to the public Maps SDK types. Marker dragging also does not work: the listener registered on the map has no body, so dragging a marker never selects its overlay or reports its new position. The manager should use the public GoogleMap and Marker API, and dragging should move the overlay.

Right now OverlayManager holds a p5.b_2 map and builds markers by hand. addMarker calls googleMap.a.Z(markerOptions) to get a delegate. It wraps that delegate in an r5.k_2, or uses null when there is none, and turns any RemoteException into an r5.p_2. removeMarker drops the map entry first and then calls marker.a.d() with the same wrapping. The constructor passes googleMap.h an anonymous p5.b_2.e with an empty body. That is why dragging does nothing: no callback ever sets selected, updates touchPoint, or calls onItemDragged.

The map fragments around this class are moving to SupportMapFragment, GoogleMap, CameraUpdateFactory and OnMapReadyCallback. So the p5.b_2 this constructor used to receive will become a GoogleMap, and the manager has to follow. With the public API, addMarker becomes googleMap.addMarker(markerOptions), and removal becomes marker.remove(). Neither needs the RemoteException wrapping. I will drop the android.os.RemoteException import, and switch the CoordinateConverter import from geo to app.geo to match the other files. findMarker only changes its return type and cast to Marker. It stays a linear scan over the entries that compares with equals.

For dragging I will implement GoogleMap.OnMarkerDragListener and register it with setOnMarkerDragListener. onMarkerDragStart looks up the dragged marker in markers, stores the overlay as selected, and then calls onMarkerDrag. That way touchPoint is set from the very first event. onMarkerDrag reads the marker's position, uses the map's projection to turn it into a screen point stored in touchPoint, and calls onItemDragged(latLng, true). That screen point lets camera moves keep the item under the marker. onMarkerDragEnd reports the final position with onItemDragged(position, false) before it clears touchPoint and selected. The order matters: if selected were cleared first, the last report would lose its item, and camera changes would stop tracking it too early. I could have left the old empty listener in place and handled dragging elsewhere. But the listener is already registered here, and the manager owns the marker-to-item map, so this is the natural place for it.

There are edge cases. A marker dragged that is not in markers gives a null selected, so onItemDragged has to handle that case. The addMarker comment still says the item is recorded under a null marker when the map gives back no delegate. A HashMap accepts a null key, so that behavior stays the same if addMarker ever returns null. removeMarker keeps its order: the entry is removed before the map call, so it stays removed even if marker.remove() throws. I will update that comment to say "removal from the map" rather than the remote call.

addMarker and removeMarker now take an Overlay instead of an OverlayItem, which matches what findMarker and the markers map already deal in. Every caller that passes an OverlayItem needs a look to confirm it compiles. It probably already holds an Overlay. Code elsewhere that reads selected or touchPoint during camera changes should keep working unchanged, but I will check it against the new ordering.

A test should pin down several behaviors. addMarker maps the returned marker to the given item, and findMarker finds it by equals. removeMarker removes the entry even when the marker's remove call throws. A drag start sets selected to the marker's item and sets touchPoint to the projected screen location. A drag reports onItemDragged with true. A drag end reports the final position with false before selected and touchPoint become null.